In the Qualcomm OTA manager, the loop that splits received data into GAIA packets stores each packet's end offset in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the splitting logic is easier to follow and review. Behaviour must not change.

The splitting loop runs while at least four bytes remain from `startPos`. It computes the packet's end as `startPos + 8`, plus the unsigned byte at `startPos + 3`, plus the low bit of the byte at `startPos + 2`, capped at `data.size`. It copies that range out, logs the half-open range, and moves `startPos` to the end. The value is called `i`, so a reader probably assumes a counter and has to work out that it is an exclusive end index. I want to rename it to `packetEnd` and update its three uses: the `copyOfRange` call, the log message and the `startPos` update.

I am keeping the arithmetic, the `minOf` cap and the loop condition exactly as they are. A truncated last packet still gets clipped, and the trailing handling after the loop is untouched. This is a pure rename. A test that feeds a buffer of several packets, including a short last one, and checks the packet boundaries should give the same result before and after. The same tidy-up of unclear names like `arg0`, `p0` and `b` applies in the other OTA manager files.